The margin/offset callback that slides views out of the way has misleading names. A method called getHorizontalMargin returns a vertical size in at least one case, getMaxLines has nothing to do with text lines, and animateAlpha animates translation, not alpha. Constructor and parameter names are just `i`. The names should describe what the code does, with no change in behavior.

MarginOffsetCallback picks its behavior from `type`. For type 0, getHorizontalMargin combines the view's measured height with its bottom margin, as the comment's 56 plus 16 giving 72 shows. So "horizontal margin" is wrong, and getSize is the honest name. getMaxLines returns an integer such as 1 for type 0 that probably tells the caller which edge the view hides toward, so getViewEdge fits. animateAlpha returns a ViewPropertyAnimator that translates on Y for type 0, on negative X for type 1 and on positive X otherwise, so getViewTranslationAnimator fits. The `i` parameters become `type` and `offset`. Adding comments instead would leave every call site reading the wrong name.

Each method is an @Override of AppUiUtils, so the base class has to be renamed too. Every other subclass and every caller probably needs the same rename, and each still needs checking so nothing falls back to a stale default. Similar `i` renames go into TouchExplorationListener and AnimatorCallbackAdapter. A test should confirm behavior is unchanged: the type 0 size is 72 for height 56 and bottom margin 16, and the animator's translation axis and sign match each type.